The Javadoc on TypeSupport, our public helper for checking whether two broker properties are compatible or equivalent, is too thin for callers. Method descriptions are one-liners and contain typos ("retured", "comapibility"). The "@see" tags are malformed. Nothing explains what "transformed", "equivalent" or "equal" actually require, or which direction a property must have. Every public method needs documentation that states exactly what it checks and returns, so portlet developers can use the class without reading its body. Behaviour must stay exactly the same, because existing callers depend on it.

TypeSupport is a set of static checks over Property objects. canBeTransformed returns false for nulls. It also returns false unless the first property's direction is Direction.OUT and the second's is Direction.IN, and otherwise defers to canTypeBeTransformed. That method needs isAssignableType, which compares trimmed type and namespace, and isAssignableClass. isAssignableClass accepts equal trimmed class names, or else loads both names with Class.forName and asks whether the second class is assignable from the first. transformValue and transformValueIgnoringDirection return the value unchanged when the matching check passes, and null otherwise. areTypesEquivalent runs both assignability checks in both directions. areTypesEqual compares trimmed type, namespace and class name. getTypeHashCode adds the type hash to 17 times the namespace hash and 17 times the class-name hash, skipping nulls. isProduced and isConsumed compare the direction to OUT and IN.

The code works. The problem is the public Javadoc. The comments are terse, the parameter names fromProperty and toProperty do not say which side must publish, and several tags are broken. The useful detail currently sits in inline implementation comments: the order of the direction check, class loading through TypeSupport's own loader, and the NullPointerException from trim(). Those notes describe internals rather than contract, and they do not belong in a class we hand to users.

I will rewrite each method's Javadoc in full sentences. It will name the required Direction.OUT and Direction.IN for canBeTransformed and transformValue, state that the IgnoringDirection variants skip the direction check, and describe equivalence as mutual assignability by type and by class. It will say that equality means the same type, namespace and class name, and that the hash code comes from those three parts. For the transform methods I will point callers to the matching can...Transformed check. The parameters become producedProp/consumedProp for canBeTransformed and the two transform methods, and prop1/prop2 or prop elsewhere, and the body indentation moves to tabs. The alternative, fixing typos in place and keeping the inline comments, would leave a public class full of internal notes.

The risk is changing behaviour while reshaping the bodies, so I will check each one. In canBeTransformed the trace line at level 112 now sits inside the branch where both directions match. That matches the current early return, so no log is emitted when the directions fail. The isLogging(112) guards stay in place. The level-111 exception log in isAssignableClass stays unguarded, as it is today. The null handling must also stay the same: getTypeHashCode still tolerates null parts, while the comparison methods still call trim() directly on getType, getNamespace and getClassname.

Beyond this class, callers that refer to these methods by name need nothing, because the signatures stay the same.

Tests should show that behaviour is unchanged. canBeTransformed should be false when the producer is IN or the consumer is OUT, even with matching types. A subclass producer should feed a superclass consumer, but not the reverse. Identical class names that cannot be loaded should still count as assignable. transformValue should return the same object it was given, or null when the check fails. areTypesEqual should ignore surrounding whitespace and stay case-sensitive. getTypeHashCode should return 0 for a null property and give the same values as before for sample inputs.